When the user opens the camera from the image picker and backs out without taking a photo, the listener gets a success with an empty result. It should get a failure carrying the cancel code, so callers can tell a cancel from a real capture. The tests should cover this.

In the fragment's result handling, the camera branch builds uploadImgList from captureSelectImgImpl.onActivityResult(intent). It then calls selectResCallback.success no matter what resultCode was, so a RESULT_CANCELED with a null intent looks like an empty success. I'll branch on resultCode: anything other than Activity.RESULT_OK goes to failed with ResultTypeEnum.cancle's code and message. I won't infer a cancel from an empty list, because that would mix up a real cancel with a capture that produced nothing. uploadImgList is still computed before the check, so I need to confirm that captureSelectImgImpl copes with a null intent.

In the test, after the existing camera flow, I'll call show(0) again, feed back RESULT_CANCELED with a null intent, and expect "546 failed 0" at index 2. The later unmounted-storage check, which expects "546 failed 1", moves to index 3.